Analytics event calls across the app go through a helper class named wwWWWwWwwWWWWw, using a method named wWwWwwWw. Neither name says what it does, so anyone reading a retention popup, unlock dialog or home page tracking code has to open the helper to learn that it logs an event. The wanted outcome is that every event-logging call site reads clearly as analytics. Event names, parameter pairs and when events fire stay exactly as they are today.

In CommonResultRetainFragment, three events are logged through wwWWWwWwwWWWWw.wWwWwwWw: the popup-show event, the continue event and the quit event. Each call takes an event name and a String array of alternating keys and values. The same helper is called the same way from many other places: exposure and scroll tracking, the unlock dialog, the ring list fragments, the report mask layout and the animal predict report. ScrollHelper also calls it with only an event name. The problem is purely readability. The name says nothing, and the call sites lean on comments to explain what is happening.

I'm going with a straight rename to AnalyticsEvents.onEvent across the project, keeping both overloads. One alternative is a wrapper class that forwards to the old helper, but that leaves two names for one thing. Another is renaming only in this file, which would leave an inconsistent mix. Since the old class lives in com.bytedance.msdk.support next to AppConfig, which already has a readable name, renaming it in that package fits. The arguments stay untouched, including the "&"-joined retain info, the popupShowCount string and the key order.

Every import and call site has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining reference to the old name. A test should check that the three retention events still go out with the same names and key/value pairs. The build passing is the main check that nothing was missed.